The upgrade dialog still reads its colours through the old shared-preferences accessor on AppSettings. Since the settings object now exposes its preferences as a property, the dialog should use that, so it keeps compiling and applies the user's stored text, button, title and background colours.

UpgradeDialog reads four colour prefs: DALERTTXTCLR, DALERTBTNCLR, DALERTTITLECLR and DALERTBKCLR. Each has an ARGB default, so black text, a 0xFF1198E6 button, a 0xFFFF8000 header and a white background. It gets them all through AppSettings.getSharedPrefs(). AppSettings is now a public object in app.gl.dialog. Its preferences live in a lateinit property called sharedPrefs, where they used to be in sp. The getter call probably no longer resolves, so this file has to follow. OpenSourceDialog and ThemeManager already read AppSettings.sharedPrefs directly, and I'll match them. I don't want a local wrapper function or a cached prefs field here. Keys, defaults and the views each colour goes to all stay the same.

sharedPrefs is lateinit and only assigned in initPrefsAndLauncherApps. If the dialog runs before that, it throws. The old getter may have behaved differently in that case, and I should check that the init path always runs first. Other callers of getSharedPrefs() across the project probably need the same rename. A test could set the four keys in preferences and confirm the dialog views pick up those colours.